The global media control bar can crash when a lecture response comes back without its lecture details. It also still acts as if it is waiting after a lecture has loaded, and it re-evaluates the play type even when nothing is loaded. The bar should tolerate missing lecture data, skip view reporting and tracking when there is no lecture, and leave the waiting state once a lecture arrives.

Right now `startPlayback` calls `resolvePlayType()` unconditionally before its guards, even when `getCurrentLecture()` returns null. Resolving a type with no lecture loaded makes no sense and probably either fails or leaves `playType` with a stale or wrong value. I only want that refresh when a lecture is present, and the comment should say so. In the fetch success callback, the result is stored with `setCurrentLecture`, but `waitingForLecture` is never cleared. Anything that checks that flag probably keeps treating the bar as pending, so I reset it right after storing the result and before `updateInfo` and `handlePlayType` run. The same callback calls `result.getLecture().getId()` for `reportLectureView` without checking for null. A response whose lecture is null would throw there, so I only report when a lecture exists.

The tracking path has the same weakness. It calls `getLecture().getLecture_mode()` and then `lectureMode.equals("audio")`, which can fail on a null lecture or a null mode. I read the mode null-safely and compare with `"audio".equals(...)`. That branch can only be entered when the lecture is non-null, so the `getId()` inside it stays valid. Tests should cover a null current lecture in `startPlayback`, a fetch result with a null lecture, and a null `lecture_mode`, none of which should throw. They should also check that `waitingForLecture` is false after a successful fetch.